The layout binding classes call their own app text-setting helpers. These helpers come from several different packages, including app.ui.adapter and adapters. I want every binding, starting with LinearTextBinding, to set its text through the standard data binding library adapter. That gives one consistent dependency for text binding, not a scattering of per-package helpers.

LinearTextBinding imports TextBindingAdapter from app.ui.adapter. In executeBindings, whenever (dirtyFlags & 0x3L) is non-zero, it calls that helper's setText to write null into titleText and subtitleText. No variable feeds these views, so each pass after invalidation just clears both texts. The sibling bindings do the same job through copies of TextBindingAdapter spread across packages, such as adapters.TextBindingAdapter and a base_instruction one. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the natural single target, and it is better than merging the app helpers into yet another in-house class.

For this file the swap is only the import and the two call sites, and the 0x3 guard stays as it is. I need to check that TextViewBindingAdapter.setText treats null the way the old helper did, so both views are still cleared on the first pass. Other bindings switch at the same time, and any that used bindText or an image helper need matching library calls. A test should confirm that after invalidateAll and executePendingBindings, both texts are empty.